In the circle list's text item, tapping a user to open their profile finishes the currently open NewCircleFriendsActivity even when the tap counts as a quick repeat and nothing new is launched. A fast double tap can close the open profile and leave the user without one. Repeated taps should leave the existing profile screen alone.

In the click handler, the code finishes NewCircleFriendsActivity.activityInstance when it is non-null, and only after that checks BasicUtils.isQuickClick(). The quick-click check therefore returns too late. On a fast repeat tap the old profile screen is already finished, and the early return then skips both the MobclickAgent event and the new Intent. The user ends up on whatever lay beneath, with no profile open. The fix is ordering: the quick-click guard has to run before anything with side effects.

I move the isQuickClick() return up so it sits just after the earlier branch that returns, and ahead of the finish() call. On a normal tap the behaviour stays the same: finish the old instance, log the analytics event, start the new activity. The comments move with their code so they stay accurate. A test should simulate two taps inside the quick-click window and assert that the existing activityInstance is not finished and no second launch happens. It should also check that a single tap still replaces the existing profile screen.